The login screen has fallen out of step with the shared helpers that the register, second-login and trailer screens now use. It still calls the status-bar, logo and phone-hashing helpers under names those screens no longer use, so it no longer lines up with the rest of the app. Its Firebase installation-ID step also only reacts when the lookup succeeds, so a failed lookup can leave login waiting with no feedback. The login screen should use the same helpers as its siblings and should always learn how the ID fetch ended.

In onCreate, LoginActivity sets up the transparent status bar through DimensionUtils.setupStatusBar and sizes the top logo with DimensionUtils.adjustLogo. It hashes the incoming phone number twice, with two different keys, through HashUtils.encryptWithKey. The sibling screens now call DimensionUtils.hideSystemUi with the same arguments, and they hash phone numbers through HashUtils.hash. I am moving LoginActivity to hideSystemUi, setupLogo and hash so that every screen goes through one set of helpers. The RegisterActivity comment ties its deviceinfo lookup to the id LoginActivity writes with the phone hash key. For that to work, LoginActivity's encryptedPhone has to come from the same hash function with the same key. I keep the NoSuchAlgorithmException catch, since hash still declares it.

fetchInstanceId registers PhoneCredentialCompleteListener with addOnSuccessListener on TaskExecutors.MAIN_THREAD. The class name suggests a completion listener, and a success-only hook never runs when the installation-ID task fails. Registering it with addOnCompleteListener means it runs on both outcomes. That listener then has to check isSuccessful itself and not assume a result is there. Its body still needs a look to confirm it does this and that it has the right listener type.

A test should confirm that the phone hash LoginActivity computes matches the one RegisterActivity computes for the same number, so a registered user is found. It should also confirm that a failed getId task still reaches the listener on the main thread, and that the activity starts without a crash once the renamed DimensionUtils calls are in place.